The tab-switch handler in the game details screen logs the previous and current tab titles through locals named `mTabL` and `mTabC`. Those names say nothing about what the values hold. Rename them so the logging code reads clearly, and keep the behaviour exactly as it is.

On a tab change, the handler reads `tabList[lastTabPosition]` and `tabList[currentTabPosition]` into `mTabL` and `mTabC`. It logs them under "currentTitle" and then calls `EventCollector.onPageDisPlay` with strings built from the same indices. The cryptic names make the log line harder to read. I'm renaming them to `lastTabName` and `currentTabName`, which matches the `lastTabName` naming I'm using in the welfare gift tab handler, so the same idea has the same name across screens.

I could also pass the new locals into the `onPageDisPlay` strings instead of indexing `tabList` again. I'm leaving that call untouched to keep this a pure rename with no chance of changing the event payload. The log text and the indexing stay the same. The existing comment about tab positions indexing `tabList` still holds. A test needs nothing new beyond confirming it compiles and that the log and event strings come out unchanged.